AlternativeSplicingAdapter has no way to be copied. The factory's copy methods and callers working with entries need independent duplicates of alternative-splicing comments, including their isoforms. Today, changing a copy must not affect the original, and there is no way to get such a copy.

AlternativeSplicingAdapter wraps an AlternativeSplicing internal object and keeps an isoforms list of IsoformAdapter instances. Other adapters such as BPCPropertiesAdapter and MassSpectrometryAdapter are getting copy constructors that call super with the source adapter and then wrap a fresh copy of the internal object. This class needs the same so the factory can copy it. A shallow copy that reuses the source's internalObject or isoforms list would leave the copy and the original sharing state, so edits on one would leak into the other.

I will follow the established pattern. The constructor calls super(alternativeSplicingAdapter) and builds a new AlternativeSplicing from the source's internal object. It then creates a new isoforms list and fills it with a new IsoformAdapter per element, using IsoformAdapter's copy constructor. That constructor is being fixed in the same change to start with fresh evidence and synonym lists. Its internal object and evidence/synonym lists, if it has them, are duplicated instead of shared. An empty isoforms list simply yields an empty copy.

A test should confirm that the copy is independent:
- Copy an adapter that holds isoforms.
- Modify the copy or one of its isoforms.
- Check that the original is unchanged.
- Use the copy inside an entry.

I still need to check whether AlternativeSplicing has the copy constructor this depends on.